The test host can log a user in and reach the lobby, but it gives no way to go further and enter a room. That blocks end-to-end tests of in-game jobs such as sitting at a table, readying, and throwing or taking cards. These jobs need a real path from the lobby to a room's table list. Screenshots are also fixed at 1600×960, which is wrong for scenes whose code draws by the display's size. The host should enter a lobby room by its grid position, wait until the table list is usable, and take screenshots at a chosen size.

The host's helpers today stop at login. `runUntil` drives the main looper until a condition holds or 20 seconds pass. `scene()` gives the current scene. `screenshot` measures and lays out the view at a hard-coded 1600 by 960 before drawing it to target/NAME.png. A game-scene test has to get from the lobby into a room, and tapping the room grid too early is probably a no-op or goes to the wrong place. So the helper has to wait for the lobby to be really ready. I take three signs of that. The scene is a `RoomList_Scene`. Its `experience_txt` is non-empty, meaning the user's level has arrived. `AppMain`'s static `m_Customdialog` is either null or not showing. That last one is a private static, so I read it through `ReflectionHelpers.getStaticField`.

Once the lobby is ready, I click the grid through `performItemClick` with the index as both position and id. That goes through the same listener a real tap would, rather than building the next scene by hand. I then wait until the scene is a `GameRoomTables` whose `tableAdapter` is non-null, so the caller can act on the table list right away. The new game test relies on this: it clicks `quickin_btn` straight after `enterRoom(0)` returns. I return the scene typed as `GameRoomTables`. If the index points past the rooms, or a condition never holds, `runUntil`'s timeout should make the failure plain rather than let the test hang.

For screenshots I keep the two-argument form as a call into a new overload that takes width and height, so existing callers still get 1600 by 960. Game-scene pictures can then pass the display's size.

I am also fixing hand-count bugs in `GameFrameEngine` alongside this. Those tests should pin down that a fresh user can log in, enter room 0, quick-join, and see the ready button.